The Missing Letter drag-game test, like its Missing Numbers counterpart, runs only under the default screen configuration. It never exercises a landscape screen, where the answer bubbles sit beside the fish and are widest. Winning a round of five drops should be covered there too.

Right now missingLetter_fiveLettersOnTheirFishWinTheRoundAndDealTheNext runs under Robolectric with no qualifiers, so it gets the default configuration and only one layout. The drag targets probably sit differently in landscape, where the bubbles are widest next to the fish. Sizing or hit-testing issues in that layout would then go unnoticed by this test. Rather than duplicating the whole test body in a separate landscape class, I pin this test to the "land" qualifier with Robolectric's @Config annotation, which needs its import. A one-line doc comment explains why.

The matching test in MissingNumbersTest gets the same treatment, so both bubble-over-fish games are checked in landscape. The existing assertions need no change. They should still show that five correct letters land on their fish, win the round and deal the next one. I still need to check whether AppDriver.openRow lays out correctly under the landscape qualifier.